The view binding classes, LearnHeaderBinding among them, look up child views through `c.o` from the Compose key-input package. That is an unclear and unrelated helper. These lookups should rely on the standard view-binding lookup instead, so the bindings are readable and do not depend on an unrelated Compose class.

Right now LearnHeaderBinding's constructor casts the root to LinearLayout. It fills contentView by calling `c.o(R.id.contentView, root)`, imported from `androidx.compose.ui.input.key`. The name tells nothing, and the argument order is id first, then root. A binding class has no reason to reach into Compose input code for a child-view lookup. The same pattern appears in FlashCardOptionsBinding, PlaceholderBinding, FragmentDocVideoBinding and HomeFragmentsBinding, and probably in other binding classes too. I'll switch every one of them to `ViewBindings.findChildViewById(root, id)`, which comes from the viewbinding library these classes already use for the ViewBinding interface.

The argument order flips to root first, then id, so each call site needs care. I will keep the explicit cast here to match the neighbouring single-field constructors. The contentView field can still come back null, and I keep that behaviour. I am assuming `c.o` also returns null when nothing is found, but that still needs a look, because a difference there would change the null checks in PlaceholderBinding's bind. After the swap I can drop the Compose import. A test should inflate the learn header layout and check that contentView resolves to the LinearLayout with that id.